The font adapters pass bare integer literals where Android expects named constants. A 0 goes to `createTypeface` as the style, and a 0 goes to `setBackgroundColor` to clear a row's highlight. Readers have to guess what those zeros mean. Each call should say plainly that it wants a normal style or a transparent background, with no change in behaviour.

In CustomFontAdapter's bind method, the row name's typeface comes from `fontCallback.createTypeface(true, item.getFileName(), 0)`. That trailing 0 is a style value. `Typeface.NORMAL` is 0, so I can swap in the constant and the call behaves exactly as before, while the intent becomes readable. I only need to add the `android.graphics.Typeface` import here. I am not touching `createTypeface` itself or changing its parameter type, because a wider signature change is more than this cleanup needs.

FontListAdapter has the same `createTypeface(..., 0)` call, so I update it the same way. It also clears the highlight with `setBackgroundColor(0)`, as do WebFontAdapter and FontPickerAdapter. `Color.TRANSPARENT` is 0, so those calls become `Color.TRANSPARENT`, which matches the comment about clearing recycled rows. Each of those files needs the matching import if it lacks it. No test should see a difference. A rendering check only needs to confirm that rows still appear in the regular style and that non-selected rows still have no background.